In the account registration screen, the area picker callback names its three arguments p1, p2 and p3. A reader cannot tell which one is the province, the city or the district without tracing the picker, which makes the address and code assignments easy to misread and risky to edit. They should read as what they are, with no change in behaviour.

Today the TripleCallback passed to commonDialog.showAreaPicker receives p1, p2 and p3. It builds the address from the third item's name: if that name is empty, the address is just the first two names joined by " - ", otherwise all three. It then fills provinceName, cityName and districtName, plus the matching codes, from p1, p2 and p3 in that order. The mapping is only implied by which field each one is written to, and the comment about districtName and districtCode refers to "p3", which says nothing. I am renaming the parameters to province, city and district and updating that comment. I am keeping the TripleCallback interface and its generic shape as they are: other callers probably rely on it, and the names only matter at this call site.

This is a pure rename, so every assignment and both address formats must stay exactly as they are. That includes districtName and districtCode still being taken from the third item even when its name is empty. A quick check, or a test if one exists, should confirm that picking an area with and without a district gives the same text in tv_company_address and the same six fields as before.